Command payloads are still typed as the downloader's own `Invocation` class. The rest of the RTMP stack already uses the shared `com.quanoria.rtmp.message` types such as `SharedObjectMessage` and `UserControlMessage`. Command messages should use the shared type too, so one command type flows end to end and `FileStream` records the messages the stack actually produces.

Today `FileStream.writeData` keeps only objects that are `Invocation` instances and silently returns on anything else. `DataWriteTask` then casts the payload to `Invocation`, relying on that filter. If the protocol layer hands over the shared `CommandMessage` instead, every command is dropped without notice. The drop is silent, so switching types piecemeal is risky. The check here, the cast in `DataWriteTask`, the `ProtocolListener`/`ProtocolLayer` signatures, the adapter, `InvokeTask`, `BufferedChunk` and `ChannelSlots` all have to move to `CommandMessage` together. A bridge between the two types would only keep the duplicate class alive.

The fields differ, so this is not just a rename. `ChannelSlots.remove` should probably compare `invokeId` rather than `channel`. `InvokeTask`'s use of `arguments` and `target` still needs a look against the new type. A test should check that `writeData` with a `CommandMessage` leads to a write. It should also check that other objects are still ignored and that pending slots resolve by invoke id.